The navigation graph composable no longer builds against the app's current shared pieces. The network-event source, the login navigation options, the app-state content holders, the SOS dialog, the button styling and the screen-registration helper now have different shapes. Other screens have already moved to the newer Material 3 button styling and the renamed component parameters. Bring this file in line so the project compiles again, with no change in behaviour. Unauthorized and forbidden responses must still raise the same dialog with the same title and message fallbacks, a red OK button that logs out, and a return to login.

Right now NavGraph collects auth events inside a LaunchedEffect keyed on appState. It does this by calling receiveAsFlow() on NetworkEvents.events, so it treats the source as a channel. When the session should end, it navigates to NavScreen.Login.route with clearStack() in the options block. For UNAUTHORIZED, it builds the dialog title and message from SosAppState.Content.dialogTitle and dialogMessage, falling back to string resources when these are blank. It shows SosDialog with icon, isError = false and an empty onConfirm, and puts a button inside with backgroundColor = Color.Red. Finally, it registers destinations by calling navGraphBuilder(state = appState, ...) inside the NavHost block.

None of these calls match the current APIs any more. The events are reached through NetworkEvents.INSTANCE.events and are already a flow, so receiveAsFlow() and its import go away and I call collectLatest on that directly. The login options helper is now LoginNavOptions(). The content fields are capitalised as DialogTitle and DialogMessage. SosDialog takes iconRes and onDismiss and has no isError or onConfirm. The button takes Material 3 colors, so I import androidx.compose.material3.ButtonDefaults and pass buttonColors(containerColor = Color.Red), the same move other screens are making. The registration helper is now NavGraphBuilderContent(appState = ...), which gives back something I apply to the NavHost receiver with (this). I am adapting call sites, not wrapping the new APIs in shims that mimic the old ones. Shims would keep two names for the same thing alive, and the other screens are converging on the new names anyway.

There are a few behaviour questions I need to settle. The first is delivery semantics. The comment above the collector says receiveAsFlow gives each event to a single collector. If the new events flow is shared, every collector would see every event, so I need to check how it is built and whether that comment still holds. The second is the dialog. Dropping isError = false is only neutral if SosDialog's default matches the non-error look, so I need to check that default. Swapping the empty onConfirm for an empty onDismiss keeps the dialog so that only the OK button, wired to onLogout, actually does anything. The third is the title and message fallbacks: blank server text must still fall back to invalid_token_modal_title and invalid_token_modal_msg. The fourth is navigation: LoginNavOptions() must still clear the back stack the way clearStack() did, or back from login could return to an authenticated screen.

Beyond this file, the renamed network-events holder, navigation helper, content fields, dialog signature and graph-builder function all come from other files, and those presumably change together. Any other screens still using the old dialog or material ButtonDefaults need the same treatment, as the visitation and buddy screens are getting.

A test should emit the not-authenticated event and check two things: appState.showUnauthorizedDialog becomes true and dialogType becomes UNAUTHORIZED. It should check that a blank DialogTitle and DialogMessage produce the resource strings, and that non-blank values win. It should check that pressing OK calls onLogout and that the logout path lands on the login route with an empty back stack. A UI check should confirm the button is still red.